The feed detail screen test helper that opens a post's menu clicks the toolbar's right menu button, but that button stays hidden on this screen. The real way to reach the menu is the post's down-arrow. The helper should open the menu the way a user does, so the menu and comment tests exercise real behaviour and fail only for real reasons.

Today openMenu opens the detail activity and calls performClick on R.id.right_btn. It then idles the main looper with ShadowLooper.idleMainLooper so the posted click work runs and ButterKnife's click guard resets for later tests. Finally it takes ShadowDialog.getLatestDialog and asserts it is showing. The toolbar's menu button is hidden, so clicking it does not match how a user gets to the menu. Also, getLatestDialog can return a dialog left over from an earlier test, so the showing check could pass on the wrong dialog.

I will tap R.id.feed_arrow_down through the existing Views.tap helper. Before tapping, I record the latest dialog. I then use AppDriver.waitFor, with a 3000 ms limit, until a different dialog is the latest and is showing. Waiting on a condition replaces the manual looper idle, so the ShadowLooper import goes away. I still need to check that Views.tap and AppDriver.waitFor drive the main looper and that the click guard still resets for the tests that follow.